Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. Lint flags these casts as redundant, and they add noise. The lookups should be written without the casts, with no change in behaviour, so the codebase reads consistently.

In this activity, textviewArea is fetched with an explicit (TextView) cast and mRecyclerView with a (RecyclerView) cast. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The same pattern appears across other activities, fragments and adapter view holders, including CitySelectActivity, CelebirtyDetailActivity and several FootHolder classes. So I'm doing one consistent sweep rather than suppressing the lint warning or leaving a mix of styles.

There is one edge case. Inference needs a concrete target type. That holds for field assignments and typed local declarations like the EditText and TextView locals in CelebirtyDetailActivity. It would not hold where the result is chained without a target. Those call sites need a look and should keep the cast. No new test is needed. A clean compile and the screens inflating as before confirm the change.